The store detail screen crashes when a store arrives with an empty latitude or longitude. It should still open and show the store's name, with no map pin and no route search, including when the user taps the footer to ask for directions.

Separately, if the store query on the locator screen answers while that screen is paused, the list and map stay empty after the user returns. Both cases should be fixed and covered by StoreTest, so these screens keep working with incomplete data and interrupted sessions.

In StoreDetailActivity the destination setup calls Double.parseDouble on the store's latitude and longitude without any check. An empty string throws there, so the screen dies during creation. SearchWay only checks that destinationStore is not null before starting a route search toward the same coordinates. Inside the worker, the test `routeResult != null || routeResult.size() > 0` dereferences a null result instead of skipping it, so it needs `&&`. On the locator, the query result probably lands in storeList while the activity is paused, and the list adapter and markers are never rebuilt on resume. That fix sits in code I still need to look at.

For the detail screen I am guarding both places on the empty string: the camera move and pin, and the route search. I am not wrapping the parse in a catch. An empty coordinate is a known data shape, not an error, and the explicit check keeps the camera, marker and route logic in one readable branch. A null coordinate would still reach parseDouble, and I should check whether the feed can ever send one. The store name and the rest of the screen must still populate when the map part is skipped.

For the locator test I drive the lifecycle by hand with an ActivityController. I feed onLocationChanged an AMapLocation built from a GPS Location so the store query starts, then pause. I read storeList through ReflectionHelpers and wait until it holds 5 stores. A short sleep and an idle of the main looper let any posted UI work run while the activity is still paused. After resume, the list adapter should exist with 5 entries and the map should carry 5 markers. That pins the exact failure: data that was fetched but never shown.

For the detail test I set the server position, take the usual store intent, and blank both coordinates. The screen must open with "Subway, Lujiazui" and zero markers. I then idle so the device position arrives, tap the footer, idle again, and assert there are still zero markers, so no route was drawn and nothing crashed. I need imports for AMapLocation, ActivityController and ReflectionHelpers in StoreTest.